When the table's columns are not in the default order, the metadata dump and the EXIF tag display pick up the wrong cell. Today they assume the file name is in the first column and the relative path is in the second. If the layout differs, they read another column's value as the file name or path. They then show data for the wrong file, or for none at all. Both features should find the file name and relative path wherever those columns actually are.

Both the dump routine and showExifTags read the selected row's file name with getValueAt(getSelRow(), 0). If that cell is null they fall back to getValueAt(0, 0). In recursive mode they read the relative path from column 1. The hard-coded 0 and 1 are the bug. The table evidently supports other column layouts, since the class already has getSpaltenNrFilename and getSpaltenNrRelPfad. These two routines just never use them.

The fix is to swap each literal column index for the matching accessor. That covers the selected-row read, the row-0 fallback, and the recursive relative-path read, in both methods. I'd rather call the existing accessors than work the column out from the header or from a new lookup. Keeping one source of truth for column positions avoids drift between features. The rest of the logic stays the same. The "_ForAllBlankCells" marker is still skipped in the dump. A null relative-path cell still leaves relPfad empty. Other getValueAt calls with literal indices may exist elsewhere in the class and still need a look. I won't widen this change unless they share the same bug.

One edge case: the accessors could return a value outside the model's column range. The model would probably reject that with an exception, so it is worth checking what those methods return. A test should load a table whose file-name and relative-path columns are not at positions 0 and 1. It should then check that both features resolve the right file, in recursive and non-recursive mode, and when the selected row's file-name cell is null.